When adding a book, choosing a cover through a picker that returns a plain file Uri, rather than a content Uri, leaves the book without a usable icon. Saving then has to be refused with the "please select an icon" prompt, not accepted or crashing. Tests should pin this down.

The import test in BookImportTest opens AddBookActivity from the home import button and expects a save without an icon to toast please_sel_icon. It then taps ivAddBookIcon and goes on with a picker result. What it never covers is a picker that answers RESULT_OK with a file:///sdcard/Pictures/tale.png Uri. Resolving that through a content query probably yields no cursor. The activity has to treat that as "no icon chosen" and not as a selection or a null dereference.

I'll add that step to the test. Before the existing flow, I save once, click the icon view, and feed the started picker intent back through receiveResult with the file Uri. Then I save again and assert the same toast. After that, the existing path runs unchanged, so the test also shows that a later valid pick still works. The test needs the Activity, Intent and Uri imports. Separately, the long-press tests in BookClassesTest and NotesTest now assert that performLongClick returns true. That is a related guard so releasing the press opens nothing behind the menu.